When the video screen's view is recreated (for example after navigating away and back), the subject tabs come back duplicated. The same subject titles and their pages appear again after the existing ones. Each subject should appear exactly once however many times the view is rebuilt.

The `fragments` and `titles` lists are instance fields that survive view recreation. They are only allocated when null. `subjectInfos`, by contrast, is a fresh list every time. `setVideoSubjectInfo` loops over `subjectInfos` and appends a title and a new `VideoSubFragment` for each entry, but it never resets the two lists first. So the second time the view is built, every subject is added on top of the previous set, and the tab count keeps growing. The existing comment even records that it appends without clearing.

The fix I prefer is to clear `titles` and `fragments` at the top of `setVideoSubjectInfo`, so it always rebuilds from the current `subjectInfos`. I also need to update the comment to say so. The alternative is reallocating the lists. That would break anything still holding the old references, probably the pager adapter, so clearing in place is the better choice. Still to check: the adapter must be notified or rebuilt after the refill, and any old `VideoSubFragment` instances the fragment manager retains need handling. A test should recreate the view twice and assert that the tab count equals the number of subjects.